The integration test helper that ticks the server and client until a condition holds is flaky. It gives up after a wall-clock budget and sleeps briefly between ticks. Meanwhile the client's pack check hashes its mod files on a background thread, so how far that check has got by any tick depends on machine speed and scheduling. Tests should be deterministic. They should advance in game ticks rather than real time, and the background pack check should finish at a predictable point in every tick. Tests that need to get past long timeouts should not have to wait them out.

Right now `tickUntil` loops while the condition is false and `System.nanoTime()` is under a 20-second deadline. Each pass calls `server.tickServer()` and `client.tick()`, then sleeps 2 ms. How many ticks fit depends on the machine. The pack verification worker in `PackVerificationClient` runs alongside the tick, so it can finish before, during, or after a given tick. Tests built on this are racy both ways: a slow box can run out of time, and a fast one can see the hash result land at a different tick than expected.

I'll make the budget a count of ticks: at most 2400, which is two minutes of game time. I'll also pull one tick out into a public `tick(server)` so tests can step by hand. To order the worker, I reach `WORKER` by reflection and queue a task that blocks on a `CountDownLatch` before ticking both sides. Anything the client submits during the tick then queues behind that gate. After the ticks I release the latch and `get()` an empty submitted task, which waits until everything queued so far has run. This assumes the executor runs tasks in order, probably on a single thread; I need to check how `WORKER` is built. Reflection keeps production code unchanged. Reflective, execution and interrupt failures become `AssertionError`.

Because 2400 ticks now take far less than real minutes, timeouts enforced on wall-clock time won't expire during a test. The skill balance sync test that expects a stale ack to time out must change. It ticks 20 times and asserts the client is still connected, proving the wrong ack was ignored. It then sets each pending task's `deadline` to now by reflection and ticks until the disconnect, checking the exact reason message.